In the chat reply bar, the "more" image button does not show up when the bar returns to its default mode or to the mode that hides the service and favorite buttons. Only the image button reappears. Both should be visible again in those modes so users can reach the extra options.

In ChatReplyLayout, the method that hides serviceButton and favoriteButton calls imageButton.setVisibility(VISIBLE) twice in a row. showDefaultMode does the same. The second call is clearly meant to be moreImageButton. So if moreImageButton was hidden by an earlier mode, for example while text is typed and sendButton takes its place, it stays hidden. showDefaultMode still attaches this as moreImageButton's click listener, but nobody can tap a button that isn't visible.

The fix is to change that duplicated line to moreImageButton in both places. I am not restructuring the modes into one shared helper. The two methods differ in what else they touch, and a one-token fix keeps the risk low. I should still check the other mode switches, probably the TextWatcher path, to confirm they hide moreImageButton and sendButton as a pair. A test should enter text, clear it, and assert that moreImageButton is visible and sendButton is gone.